Errors swallowed in the adapters' catch blocks leave almost nothing useful in logcat. Only the bare exception message is logged, with no stack trace. When the message is null, the log call itself can fail. Each caught exception should produce a descriptive log entry with its full trace, so binding and layout failures can be diagnosed.

In QuotationsAdapter, the catch blocks around binding and around the padding/resize calculation call Log.e("TAMARIND", ex.getLocalizedMessage()). This has two problems. Many exceptions, NullPointerException especially, carry a null message, and Log.e rejects a null message, so the error handler can throw from inside the catch. Even when a message exists, the Throwable is never passed to Log.e, so the stack trace is lost and the log doesn't show where in the long bind method the failure happened.

I'll switch to the three-argument Log.e overload with a fixed prefix, "Unexpected error: " plus getMessage(). Concatenation turns a null message into the text "null" instead of a null argument, and passing ex prints the trace. The same pattern repeats across many adapters, so I'll apply the identical replacement everywhere for consistency, including nested catches like the one in TopKeywordAdapter. Behaviour otherwise stays the same: exceptions are still logged and swallowed, not rethrown. A test could throw an exception with a null message inside a bind and check that no secondary exception escapes.